Method names in the embedded (iframe) player view do not say what the calls do. The web view's call that reports media states (video request, loaded, start, the quartiles, ended, all-completed, replay, exit) is named as if it were a general event send. The loaded callback passes a bare state code when what it really does is hide the poster. The status-info call is named as if it delivered a message. The shared player and listener APIs are being renamed so that each name states its purpose. This view needs to follow those names, and its behaviour must not change.

Today this view reports every media milestone through `webView.sendEvent(...)`. That covers SL_VIDEOREQUEST when streaming info is present, SL_EXIT on back navigation, SL_LOADED the first time the page loads, SL_START, Q1 through Q3, and SL_ENDED followed by SL_ALLCOMPLETED when the video id is "end". It also covers SL_REPLAY after `reset()`. Each call passes SlikeEventType.MEDIA, a state, a null error, the embedded analytics type, a flag and `config`. The name hides the fact that these are analytics dispatches. One sibling view is moving to `dispatchAnalyticsEvent` at the same time: the Facebook player view makes the switch on its own player object, while the Dailymotion view still calls `sendEvent`. So this view has to use the same method name, or it will stop compiling once the web view class is renamed.

The loaded callback is the worst offender. `notifyCallbacks()` calls `playerListener.onStateChange(8)`, and its comment calls 8 a "raw state code". In fact the listener uses it to hide the poster, and 8 is the value of View.GONE. The shared listener API is settling on `setPosterVisibility`, and the GIF player and Dailymotion views already call it that way. I'll route this call through that method and rewrite the comment to say that 8 means GONE. Passing `View.GONE` in place of the literal would read better. For now I'm keeping the literal 8 so the value the listener receives is exactly what it is today, with the comment covering the meaning.

The start path calls `webView.postMessage("msg", getStatusInfo())` and then reports SL_START. The web view API now exposes this as `putParam`. The new name suggests the status info is stored as a keyed parameter rather than pushed to the page right away. I still need to check what the web view does with it, so I can tell whether the "sends ... to the page" comment stays accurate. The call order stays the same: status info first, then SL_START, both inside the same runnable that hides the progress bar.

The fullscreen hookup is renamed the same way. `setFullscreenToggleListener` with a `FullscreenToggleListener` and its `toggledFullscreen(boolean)` callback becomes `setFullscreenListener` with `FullscreenListener.onFullscreenChanged(boolean)`. The body only logs when `DebugFlags.debugMode` is on. I'm leaving the log tag text "toggledFullscreen ::" unchanged to keep this a pure rename, even though it now names a method that no longer exists.

Outside this file, the web view class needs the renamed analytics and param methods. The fullscreen chrome client needs the renamed setter and interface. The player listener interface needs `setPosterVisibility`. Any other implementer or caller of the old names needs updating too, and I have to search the project for them, because a missed override of `toggledFullscreen` would silently stop receiving calls only if some stale interface still lingered somewhere. Edge cases look unchanged. SL_LOADED still fires only once, guarded by `loaded`. The ended branch still throws if `videoId` is null, as its comment warns. Reset still runs before SL_REPLAY, so the next status reports "0" timestamps.

A test should pin down three things. Each lifecycle callback must dispatch exactly the same state, with the same analytics type and `config`, in the same order: ENDED before ALLCOMPLETED, status info before START. The loaded callback must call `setPosterVisibility` with 8 when a listener is set, and do nothing when `playerListener` is null. Registering the fullscreen listener must still succeed, so that a fullscreen change reaches `onFullscreenChanged`.